The palette decoding and encoding classes refer to Glide and the support palette library through short, meaningless names like `load.e`, `load.b.l`, `c_2`, `a()` and `android.support.v7.d.b`. That makes them hard to read and review, and they probably don't match the library's public API. They should use the real type and method names so they read clearly and line up with the library they implement against.

The serialized palette decoder implements `com.bumptech.glide.load.e`. It returns `com.bumptech.glide.load.b.l` of `android.support.v7.d.b`, wraps the palette in `c_2`, and overrides two methods both called `a`. One supplies the id and the other decodes. Behaviour is fine: it reads a `SerializablePalette` with an `ObjectInputStream`, ignores width and height, and turns any failure into an IOException with "Cannot read palette". What's wrong is the naming. Overloads that differ only by arity hide which contract method is which. The unclear type names also likely won't resolve against Glide's published `ResourceDecoder`, `Resource` and `SimpleResource`, or against `android.support.v7.graphics.Palette`.

I'll rename to the real types and methods: `getId` and `decode` here, `get` on resources, `encode` on encoders, and the `Palette.Builder` calls such as `clearTargets` and `addTarget`. I'm keeping the raw `implements` and the cast on `Object data` rather than adding generics, so the `Object data` parameters stay as they are. Renaming only the decoder would break compilation, so `PaletteDecoder`, `SerializedPaletteEncoder` and `PaletteMagicEncoder` have to change together. Any other call sites still need a look. A test should round-trip a palette through the magic encoder and `PaletteDecoder`. It should also check that the id strings still equal each class's simple name.